The add-device screen calls its libraries through names that say nothing: short package paths, bare letter fields and one-letter methods for view models, live data, data binding, the time picker, permission checks, image compression and RxJava scheduling. Nobody can tell what a line does without opening the library, and mistakes are easy to make. I want this screen, and the sibling screens that use the same calls, to use the libraries' own readable class and method names. Behaviour must stay exactly the same: the same dialogs, picker styling, permission hints, compression filters and network threading.

Today the screen works, but almost every library touchpoint is unclear. The view model comes from `r_2.u0(this).a(...)`, and live data is built with `new o_2<>()`. Requests are scheduled with `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(subscriber)`. The time picker is set up by writing fields `B` and `a` on an `i.b.a.g.a` built with the argument 2, then wrapped in `f_2`, and its dialog and container are read through `l` and `b_3`. Permission results go through `q.a.a.c` and `q.a.a.b`. Compression is configured by assigning `c`, `b`, `e` and `d` on a `t.a.a.g_2.a`. The code runs, but the comments have to say what each call means, and the comment on the rationale check even names the opaque method.

Each of these calls matches a well-known API, and the rest of the code makes clear which one. The permission dispatcher class and the permission arrays point to PermissionsDispatcher's `PermissionUtils`. The compress-listener shape with `onStart` points to Luban's builder, `CompressionPredicate` and `OnCompressListener`. The scheduler pair is RxJava's main-thread and io schedulers. The picker is the pickerview `PickerOptions`/`TimePickerView`. So I will swap names one for one and leave the surrounding logic alone. I will not write wrappers or helpers, because that would add a layer without making the calls clearer.

The order of operations has to be kept exactly. The existing chain applies `e` with the Android main-thread scheduler and then `g` with the io scheduler. I map these to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in that order, and then `subscribe`. For the picker, the constructor argument 2 stays as it is. The context and select-listener assignments become the named fields. `pvTime.l` becomes `getDialog()`, `b_3` becomes `getDialogContainerLayout()`, and `e(viewById)` becomes `show(viewById)`. The null check on the dialog and on its window, plus the slide animation, gravity and dim amount, stay as they are. For Luban, the field writes become builder calls: `ignoreBy(100)` and `setTargetDir(Constants.IMAGE_CACHE_DIR)`. The camera branch still loads one path, and the two gallery branches load the `paths` list. `a()` becomes `launch()`. The filter bodies do not change, so the gif rejection and the case-sensitive `.jpg`/`.jpeg`/`.png` check keep working as before. Only the method name moves from `a` to `apply` and from `a(File)` to `onSuccess(File)`.

A few odd names remain and still need a look, but probably belong in a separate pass. These are the `g.w.t_2.R0` settings hint, the `DataBindingUtil.d` inflate call, and `dictLiveData.e(...)`. The chat, material-detail and certify screens use the same permission, Luban, view-model and live-data calls. They need the same substitution so the project uses one vocabulary and the old imports can go away.

One edge case is the `ModelListSubscriber` flag-4 path. It still creates `modelLiveData` only when it is null, and only the constructor name changes. On request code 0, a denied camera permission shows the settings hint only when no rationale is due, just as now.

Tests should pin down behaviour rather than names. The project should compile against the named APIs. Granting camera permission should call `takePhoto`. A denial should show the hint only when the rationale check is false. The compression predicates should still reject empty paths, `.gif` in any case, and gallery paths without the listed extensions. The time picker should still open attached to the tapped view, with the bottom, full-width styling. The dictionary and model list requests should still deliver on the main thread.